The job lookup in JobDao, which filters jobs by a valid age, opens a database cursor and never closes it. Repeated lookups leak cursors, and Android warns about this or eventually runs out of resources. The cursor should always be released once its rows are read, including when reading fails.

The method runs rawQuery on getWritableDatabase() with the age bound twice. It then iterates the Cursor, reading JOB_DESC and JOB_CODE into a JobPo for each row, and returns the list. Nothing ever calls close on the cursor. Each call therefore leaves a cursor and its window open until garbage collection, which Android reports as a leak. If getString or getColumnIndex throws partway through, the cursor is abandoned the same way.

I'll wrap the loop in try/finally and close the cursor in the finally block, inside the existing null check. Closing only after the loop wouldn't cover exceptions. A try-with-resources block would need a Cursor that is AutoCloseable at the project's API level, which I'm not sure of, so an explicit finally is the safer choice. The returned list and the query stay the same. A test should check that the cursor is closed after a normal read and after an exception thrown while reading, and that the rows returned are unchanged.